Our Robolectric tests register the Facebook init provider by hand in each test class's setup, with a hardcoded authority. This is fragile and easy to forget, and it runs after the app starts. The manifest's providers should be created for every test, before the application's onCreate, the same way the system does it.

Right now PlayerJobsTest and LibraryJobsTest each call Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.music.free.online.infinity.FacebookInitProvider". The comment in LibraryJobsTest says why: the system creates the manifest's providers at startup, and Robolectric leaves that to the host. But the call happens during the test's own setup. At that point the application has probably already been created by the runner, so the order is the reverse of the real one. Every new test class would also have to repeat the call. AppTestRunner.beforeTest already resets per-process state for each test, so it is the natural place to turn on Robolectric's own provider installation before super.beforeTest builds the app.

I reach the TestEnvironment through AndroidSandbox and call setInstallContentProviders(true) by reflection, because the method is on the environment's concrete class. Once that is in place, the manual setup and the FacebookInitProvider import come out of both test classes. The MediaStore provider stays, because it is a test fake registered under "media". The tests should still pass, which shows that Facebook initialization happens without any per-test wiring.